When a network response body is not valid JSON, Gson's parse error escapes the response handler in the auction list adapter and in similar handlers elsewhere, and can crash the app. Malformed bodies should be handled like an unreadable body rather than taking the app down.

In the auction list adapter, the response handler reads the body, parses it with Gson, and routes the result to iCommonDataCallBack. The try block catches only IOException, and that case is printed and swallowed, with neither callback invoked. Gson reports malformed or unexpected JSON through JsonParseException and its subclasses. Those are unchecked, so they slip past the catch and propagate out of the handler, probably crashing the process. The same narrow catch appears in many sibling models and activities, including AuctionDetailModel, ExitManager, SignModel and the car configuration screens.

The smallest consistent fix is to widen each catch to IOException | JsonParseException and keep each site's existing handling as it is. Here that means printing only, which still leaves the caller without a callback; I am not changing that contract in this pass. Sites that already toast or call onCallBackFailure then cover bad JSON the same way. Catching RuntimeException would be broader, but it would hide real programming errors, so I am not doing that. Each file needs the Gson import. A test should feed a non-JSON body and assert that nothing is thrown.